Opening the recap tool builds its catalog arguments through a factory that reads the shared VisualizationController.catalogController, so the tool depends on live controller state at launch time. The recap should open narrowed to the chosen scope, all items or the cart, from a fixed, predictable value for each scope, without needing that controller.

Right now AddRecapToolAction maps the ScopeFilter style to a ChooserMode. It then calls CatalogArgsFactory.create with VisualizationController.catalogController and the style to get targetedController, which is handed on when ToolRecap is opened with a Bundle. That ties a simple "open the recap for this scope" action to a static controller reference. ScopeFilter only has ALL and CART, which the existing when for ChooserMode already covers, so the narrowing can come from a fixed value per scope. I'll use an exhaustive when that returns CatalogArgs.RECAP_ALL or CatalogArgs.RECAP_CART, matching the ChooserMode mapping. Because the when is exhaustive, adding a new scope later becomes a compile error instead of a silent default.

I still need to check how putOpeningArgs and ToolRecap read targetedController, so that receiving a CatalogArgs value rather than the factory's result still works. I also need to check whether CatalogArgsFactory has other callers. A test should open the recap for each ScopeFilter and check that ToolRecap receives the matching catalog args.